Saving a lock record leaves database connections open whenever the insert fails and the code falls back to deleting and re-inserting the product row, and loading the list of lock numbers never releases its connection either. Over a session this ties up ODBC handles for the "product" data source. Separately, every time a record is looked up, its dongle and product name are appended to the drop-downs again, so the lists fill with duplicates. Connections should be released after use, and each drop-down should show each value once no matter how many lookups are done.

Right now the save routine declares a fresh local Connection inside the first try block, and again inside each of the two recovery blocks in the catch: one that deletes by product_id and one that re-runs the insert. When any of these throws, the connection that was opened is simply dropped. I can't tell from the failure paths that anything ever closes it, so a failed insert can leave up to three open connections behind. The routine that fills lockNoTxt from a query iterates the ResultSet and then exits without closing the result set, the statement or the connection.

To close a connection from the catch block, it has to be visible there, so I'm hoisting a single Connection variable above the outer try, initialised to null, and reassigning it in each attempt instead of redeclaring it. Each failure handler then closes whatever is currently held before the next attempt reuses the variable. I'd rather have a small helper that checks for null and swallows any exception from close than repeat a nested try/catch three times, because a failure while closing must not hide the original error or stop the fallback from running. The null check matters because getConnection itself can be the call that fails, leaving nothing to close. The success paths inside each try still need a look, to make sure they close their connection before the code moves on.

For the lock-number listing, I'll close the ResultSet, the statement and the connection, in that order, once the loop finishes. I'm not restructuring that method any further here.

The duplicate entries come from the lookup calling addItem on lockNoTxt and productNameTxt for the first matching row on every lookup, whether or not the value is already listed. The obvious alternative would be to swap the combo model for a set-backed one, but that reaches into how the combos are built elsewhere. A linear scan over getItemAt before adding is enough, since these lists are short. The comparison has to cope with a null column value, so it treats two nulls as equal and otherwise uses equals. setSelectedItem on the dongle still runs afterwards, so selecting an existing entry behaves the same as before.

For tests, I want to look up the same record twice and check that lockNoTxt and productNameTxt each contain the value exactly once and that it is selected. A null product name should also end up listed once. On the save side, a test should force the first insert to fail and confirm that the connection from that attempt is closed before the delete opens a new one, and that the same holds when the delete fails before the re-insert. A test should also check that a failure thrown from close does not stop the fallback attempts from running.